The year/month/day/AM-PM picker dialog misbehaves near its bounds. When the minimum and maximum times are equal, each wheel has a single entry but is told to select a position taken from the stored year, month or day, which is out of range. Every refresh also snaps the AM/PM wheel back to AM, losing the user's choice. Changing the year or month resets to January 1 or day 1 even when that date is earlier than the minimum allowed time. The wheels should always land on a valid, allowed date and keep the chosen AM/PM.

In `refreshView`, the branch for `minTime` equal to `maxTime` builds one-element lists for the year, month and day wheels. It then passes `mSelectYear`, `mSelectMonth` and `mSelectDay` to `setViewData` as the selected position. Judging from the other branch, which passes indices such as `curDayIndex`, that argument is a position in the list. A year value like 2024, or a day of 1 or more, cannot be a valid position in a one-item list. Since each list holds exactly one entry, the position should simply be 0. The AM/PM wheel is always built with `AM`, even though `mSelectAMPM` holds the user's choice, so each year, month or day change silently resets the half-day. Passing `mSelectAMPM` keeps it.

The listener problem is about the lower bound. Picking a new year sets `mSelectMonth` to 0 and `mSelectDay` to 1. Picking a new month sets `mSelectDay` to 1. If the new year is the minimum year, January may be before `minTime`'s month. If the year and month both match `minTime`, day 1 may be before its day. The state then names a date the wheels cannot show, and the index the refresh computes for it probably goes wrong. I could clamp inside `refreshView`, but the listeners already decide the reset target, so the simplest fix is to reset to the earliest date that year or month allows. For the year that is `minTime`'s month and day when the year matches, otherwise January 1. For the month it is `minTime`'s day when both year and month match, otherwise 1. The upper bound needs no extra handling here: January 1 or day 1 is never after `maxTime` in its year or month, and the min-year check already covers min and max sharing a year.

I still need to check how `refreshView` turns `mSelectMonth` and `mSelectDay` into wheel indices in the bounded case. It should treat the min month and min day as index 0, so the new reset values map to the first entry and not an offset one.

Tests should cover:
- With equal bounds, each wheel shows one entry, selected at 0.
- Choosing PM and then changing year, month or day keeps PM.
- Choosing the minimum year from another year lands on `minTime`'s month and day.
- Choosing the minimum month within the minimum year lands on `minTime`'s day.
- Other years and months still reset to January and day 1.